The view-model layer behind the safebox screens has been reworked, and the screen for extending a safebox's duration still uses the old types. It no longer fits the new view model, picker, unit or binding APIs. It also cannot show the dialogs and messages the new view model raises. The screen should move onto the new layer and display those events. It must keep returning the chosen value and unit to its caller exactly as it does today, because the safebox detail screen depends on that result.

Today the activity is the `ViewModelProvider.Factory` for a wrapper that holds an `ExtendDurationViewModel` built by `ViewModelFactory`. It also implements `ExtendDurationNavigationDelegate`, whose `dismiss(int, Unit)` callback puts `time_value` and the ordinal of `time_unit` into a bundle, calls `setResult(-1, ...)` and finishes. The toolbar title comes from `durationPicker().getTitle().get()`. The unit spinner is wired through `PickerSpinnerBinder.bind` with the old `Picker`. The Extend menu item forwards to `getExtendButton().click()`. `onDestroy` releases the binding through the unclear method `f()`.

Several of these names belong to the old core view-model package. The rework swaps them for a new set:
- `ExtendDurationViewModelBase` with getter-style `getDurationPicker()`
- a `DurationPickerState`
- a `TimeUnit2` enum
- `ComponentFactory.createExtendDurationViewModel`
- an `ExtendDurationListener` contract
- a `SafeboxExtendDurationBinding`

Buttons now fire through `onRefresh()`, text is read with `getText()`, and the binding is released with a plainly named `unbind()`. The other screens, such as `SafeboxActivity`, are being moved the same way.

The new listener contract expects the host to handle dialog events and messages. So besides `onDurationSelected`, I implement `handleEvent(DialogState)` and `showMessage(Severity, String, String)`. Both hand off to the shared `EventDialogs` helper, and I don't build dialogs inside this activity. That keeps the look consistent with the other screens that use the same helper. `showMessage` passes only the title and content, so severity is ignored for now; that is a known simplification, not a feature.

For the spinner I call `bindSpinner` with the `DurationPickerState` overload. It binds the state's time-unit picker, so the activity does not need to reach into the state itself. The title lookup also keeps its `(CharSequence)` cast.

A few things go beyond renaming:
- `findViewCached` loses its `@Override`, probably because the base class no longer declares it. The lazy `HashMap` caching stays as it is, including re-looking up a null entry.
- The `initializeViews()` call in `onCreate` goes away. Its comment claimed views had to be initialised before the toolbar, text watcher and spinner were set up. Since `findViewCached` resolves views lazily, that ordering should not be needed. I still need to confirm that `BaseActivity` doesn't rely on it elsewhere.
- The view model must still be fetched before `DataBindingUtil.setContentView` and the configure steps, because they all read `extendDurationViewModel`.

The main edge case is the result contract. The caller rebuilds the unit from an ordinal. Switching from `Unit` to `TimeUnit2` means the receiving side, probably `ExtendDurationHelper`, must decode with the same enum in the same order, or durations will come back in the wrong unit. I need to check that the receiver moves in step. The null guards around the binding in `onCreate` and `onDestroy` stay.

A test should pin down three things:
- Calling `onDurationSelected` with a value and a `TimeUnit2` yields result code -1 and a bundle with `time_value` and the unit's ordinal under `time_unit`.
- `onPrepareOptionsMenu` enables the Extend item exactly when `getExtendButton().isEnabled()` is true.
- Selecting the Extend item triggers the button's `onRefresh()`.

It is also worth checking that a `DialogState` or message raised by the view model reaches `EventDialogs`, and that destroying the activity unbinds without touching the view model. The view model itself is released in the wrapper's `onCleared`.